Screens that are rotated mid-work are not covered. One case is a screen turned while its list manager is still loading; it should show the list the manager already holds. The other is an asset's info lookup still in flight across several rotations; it should still end in the right dialog. Without a check in the shared screen test base, either case can silently break on any screen.

The abstract Screens11Jobs base already has per-screen tests, such as the one showing a remote file's tags, built on helpers like open(), device.rotate(), pick(), dialogShown() and titles(). Nothing in it yet covers rotation racing with background work. I want one shared test so that every concrete screen gets both cases. First, set the manager status for album() to "LOADING", rotate once, and assert that the recycler adapter's item count equals titles().length. Second, set the status back to "FRESH", start the info lookup on the first item with pick(6, 0), rotate with device.rotate(3), and assert that the dialog's title_text is titles()[0].

I probably want the status faked through device.managerStatus rather than by timing real loads, because that keeps the test deterministic. Putting it in the base class, and not copying it into each screen, avoids duplication. The standalone Audio test classes need their own versions, with paused-playback checks, because they don't extend this base. One point needs a look: whether dialogShown() waits for the lookup to finish after the triple rotation or has to run the device first.